The database accessors getPrimaryDao and getSecondaryDao have names that do not say what they return. Callers like DiagnoseNewsAdapter even cast the result to the UserDaoImpl class just to look up a sub-user. The accessors should be named for their DAOs, so callers can use the UserDao interface directly.

DiagnoseNewsAdapter gets a DAO from AppDataBase with getSecondaryDao. It then casts it to UserDaoImpl only to call getUserById, a method UserDao already declares, since ReportAdapter calls it on the interface. The cast is only there because the name hides what the accessor returns. I am renaming the abstract accessors to getUrlConfigDao and getUserDao, and their backing fields in AppDataBase_Impl, instead of adding aliases next to the old names. Aliases would leave two names for the same thing. With the clearer name, the adapter can drop the cast and the UserDaoImpl import and work only with UserDao.

Every caller has to move to the new names, or the build breaks. That includes DeviceHistoryAdapter, ReportAdapter, UserListSaveAction and the tests. UserListSaveAction still needs the cast because it uses the database field for a transaction. The existing adapter and database tests should pass unchanged apart from the rename. The behaviour to check is that an unknown sub-user id still hides the user row.